The codebase keeps Compose integer state under several home-grown aliases: MutableIntValue, IntHolder, Loader, TabsState and NavigationState. Each is just MutableIntState under another name. That makes screens harder to read and hides that they hold ordinary snapshot state. The wanted outcome is that every integer-state holder, including the remembered scroll index and offset in the shared two-argument lambda, is created and typed with the standard Compose API directly.

Right now the remembered scroll index and scroll offset in ComposeLambda are created through a MutableIntValue factory function and cast back to a MutableIntValue typealias. In the state helper file, that function is only mutableIntStateOf with another name, and the typealias resolves to MutableIntState. So runtime behaviour is already the standard one. Only the naming is indirect. I want to drop these spellings across the project. In this file that means creating both values with mutableIntStateOf(0), casting the remembered value to MutableIntState, and adding the two runtime imports. The remember pattern stays the same: compare against empty, then call updateRememberedValue.

Deleting the alias declarations breaks every caller, so all of them have to move together. HomeScreenContent's tab state, ListingSections and PropertiesComposables' navigation parameter, ThreeArgLambda's Loader and IntHolder casts, HomeActivity's app bar id, the tab-width holder and the detail slot all switch to MutableIntState or mutableIntStateOf. The MutableIntState.update extension stays. The Java switch case that does new IntHolder still needs a look: IntHolder no longer exists as a Kotlin declaration, so I am only updating its comment and checking that nothing reaches it. A test should pin down that the scroll index and offset start at 0 and survive recomposition as the same remembered instance.